The medicine package details screen has three related problems. A video URL with no "=" in it crashes the part of the screen that fills the details, so everything after the video section stays blank. The coupon countdown timer keeps ticking and updating the layout after the screen is closed, and a second countdown can stack on top of the first. The countdown text also drops whole days, so a little over a day left shows as about one hour. The screen should tolerate odd video URLs, stop its timer cleanly, and show the full remaining hours.

Today the video id is pulled out by splitting `response.videoUrl` on "=" and taking index 1, then splitting that on "&". When the URL has no "=", index 1 does not exist and the call throws. The existing comment notes that this code sits outside the try block, so the exception stops the rest of the screen from being populated. The countdown is an anonymous `CountDownTimer` that nobody keeps a reference to, so it can never be cancelled. `secondsToString` computes `elapsedDays` but builds the string from `elapsedHours` alone. Per the doc comment, 90,000,000 ms comes out as "1:0:0".

For the URL, I'll use `getOrNull(1)` and fall back to an empty `videolink`. The other choice is to wrap the split in try/catch or move it inside the existing try. That would hide the problem in a wider block than needed, and an empty id already fits the idea that the thumbnail tap simply has nothing to open. I still need to check that the click handler really does nothing harmful with an empty string, since I'm relying on that. I'm not validating the URL beyond this, so a URL whose text after "=" is not really an id still passes through as before. I'll rewrite the comment to describe the new behaviour.

For the timer, I'll hold it in a private nullable `couponTimer` field. I'll cancel any existing timer before assigning a new one, in case the coupon section is filled more than once, for example after a refresh. I'll also cancel it in `onDestroy` before calling super and null it out. `onDestroy` rather than `onStop` keeps the countdown running while the screen is only in the background. The ticks only touch this activity's views, so stopping at destruction is enough.

For formatting, I'll fold `elapsedDays * 24` into the hours instead of adding a separate day field. That keeps the "h:m:s" shape the layout already expects, with no zero padding. The doc comment changes to say "25:0:0". A unit test on `secondsToString` should pin down that 90,000,000 ms gives "25:0:0" and that values under a day are unchanged. The URL parsing should be checked for an input with no "=", an input with "=" but no "&", and "watch?v=ID&t=5" giving "ID". A lifecycle check should confirm the timer is cancelled after the activity is destroyed.